The shared test helper that waits for a screen's opening requests to come back does not actually wait for them. It runs the main looper a fixed number of times with short sleeps in between and hopes that is long enough. When the server is slow, tests check the screen before the data arrives and fail at random. When it is fast, they sleep for nothing. The helper should return as soon as no request is in flight and the main thread has nothing left to do. The small test helpers that several test classes each copy should also live in one shared place.

Right now `settle()` in `ShopTest` loops 15 times. Each turn it idles the main looper and sleeps 40 ms, and it idles once more at the end. That is a fixed budget of wall time with no link to what the app is doing. A request that takes longer than the budget leaves the screen half-filled, and the assertion that follows fails for reasons unrelated to the code under test. A request that returns early still costs the full set of sleeps. I want the wait to end on a real condition instead.

The app sends its requests through `OkHttpUtils`, which sits on an `OkHttpClient`. Its `Dispatcher` knows how many calls are running, so the condition I want is that `runningCallsCount()` is zero and the main looper `isIdle()`. `ShopTest` already has `idleUntil`, so `settle()` can simply hand it that condition.

Getting the client needs reflection on the `client` method of `OkHttpUtils`, using `getDeclaredMethod` plus `setAccessible`. It is probably not reachable from the tests any other way. Any reflective failure becomes an `AssertionError`, so a broken lookup shows up loudly rather than silently skipping the wait. I considered just raising the loop count, but that only moves the flakiness and makes every test slower.

The condition has to check both halves together. When a call finishes, its callback is probably posted to the main thread, so a zero running count alone could return before the UI has handled the answer. The looper check covers that. If a callback sends a follow-up request, the count goes back up, the condition stays false, and the wait continues. Two things still need a look. Calls sitting in the dispatcher's ready queue are not counted as running, which should not matter at the volumes these screens use. I also need to confirm that `idleUntil` has its own bound, so that a request that never returns makes the test fail rather than hang.

While I am in `ShopTest`, the same helpers are copied in several subclasses: `BrowseTest`, `BuyTest` and `MePageTest`. These are `until` (idle in 20 ms frames so layouts and list binding happen), `tap` (advance 1100 ms first, because the app drops a tap within a second of another), `row` (the list item under a `RecyclerView` showing a text), `text` (the `TextView` showing exactly a text) and `shows` on a `View`. I move one copy of each up into `ShopTest`, and the `Activity` version of `shows` delegates to the `View` one. `until` becomes public so that tests outside the package can use it. I also add a small wait for a toast with given text, using `ShadowToast`, since several tests need it. The subclasses then drop their copies and the imports those copies needed. `MePageTest` had its own `withText` that returned a plain `View`, so its callers should switch to `text`.

The existing tests that call `settle()` and these helpers are the check. They should pass with the same assertions and no longer depend on timing. I would also like one screen whose data arrives late to show that `settle()` still waits until the content is shown, and a chain of two dependent requests to show that it does not return between them.